Two things go wrong on the main screen's web tabs. A page's image upload field does nothing on current devices, because only the older file-chooser path is answered. And a payment result reaches every web tab, not just the one that started the payment, so other tabs dismiss their dialog and act on someone else's result. The upload should open the image picker, and only the paying tab should react.

The X5 chrome client overrides only the legacy `openFileChooser`, which sets the type to images and starts a chooser for `FILECHOOSER_RESULTCODE`. Newer web views call `onShowFileChooser` instead, so the page's request is never answered. I'll override that method and route it into the existing `openFileChooser`, with a small callback that wraps the single picked Uri in an array. That keeps one picker and one result path instead of two. If nothing is picked, it must pass null, not an empty array. Otherwise the page's callback stays pending and further taps do nothing. Returning true tells the web view that the app has taken the request.

On payments, `onAlipayEvent` and `onWeixinPayEvent` are EventBus subscribers on every `WebViewFragment`. Each tab only checks that the current activity is `MainActivity`, so all of them handle the event, and they already set `isRunning` false inside. I'll also require `isRunning` to be true, so only the fragment with a payment in flight responds. I still need to check that the place starting the payment sets `isRunning` true. If it doesn't, no tab would react at all.

Tests should pin down three things. A page's file input launches the image picker. A cancelled pick gives the page null. Posting a WeixinPayEvent while no payment is running leaves a tab's state alone, while the paying tab handles it.